Every screen builds its request address from its own hard-coded full URL. The hosts and path prefixes differ between screens, and each has a doubled slash. The app should reach one backend, configured in a single place, so switching environments or moving servers doesn't mean hunting through dozens of files.

Right now FilmLeftFragment calls executeRequest with two literal full URLs, one for the film list (films2) and one for the ad list. Each literal has its own host and a "service//" prefix with a doubled slash. The other screens do the same thing with different hosts and prefixes, so there is no single source of truth for the backend. I'll point these calls at the shared base in the Api class, Api.HOST, and append only the endpoint path starting with a slash. That way the stray double slash goes away. The Api class needs importing here.

This only works if Api.HOST has no trailing slash. I still need to look at how it is defined.

Other options would be a per-file constant or a full-URL constant per endpoint. Either one leaves the base scattered around the code, so a single host with relative paths is simpler. The Map params and the CallbackListener bodies stay exactly as they are.

The same swap happens in the activities and fragments that call executeRequest. Image URLs move to Api.HOST_PIC.

A test should check that the built URL is the base plus "/app/film/films2" with no "//". I'd also grep the codebase for any literal hosts that are left.